On the question set screen, a view that is hidden and then faded to a visible alpha never appears, because the fade changes only alpha. It should become visible, as a fade-in already does. The screen also has to build against the base fragment's public window-insets setter.

The fragment defines a private `setApplyWindowInsets(apply)` that calls `setHandlesInsets(!apply)`. The base fragment is gaining a public `setApplyWindowInsets(value)`, which is final there, so the private one clashes with it and has to go. The base version passes its value straight to `setHandlesInsets` rather than inverting it. The calls in setupViews need a look: one that passes false to mean "this screen handles insets itself" would now set the opposite. The fragment should end up with `handlesInsets` true, as it does today.

`View.fadeOut(alpha, onEnd)` only animates alpha over 450 ms. When it is used to bring a GONE or INVISIBLE view up to a positive alpha, the view stays hidden. I set `visibility = VISIBLE` before animating whenever alpha is above 0. Fading to 0 leaves visibility unchanged, so existing fade-outs behave as they do now. A test should fade a hidden view to 1f and check that it is visible, and fade a visible view to 0f and check that its visibility is unchanged.